The water size crank needs to show the same faith and water or life resource rings that sit around the ability wheel centre. Today the ring drawing is locked inside the wheel centre renderer along with the ability icon, so nothing else can reuse it. Also, the new STAY command mode has no short HUD label, so the label switch does not cover it.

At present the wheel centre method in GodHudRenderer does two jobs. It draws the rings: the faith ring at radius 27 for followers of any god except FUNGAL, and the water, life or light reserve ring at radius 21. Then it draws the ability icon in an 18 pixel box centred on the wheel. The crank overlay has its own centre and wants the rings without a wheel ability icon on top of them. So I am moving the ring code into a public static method, renderWheelResources. It takes the GuiGraphics, centre coordinates, GodType and PlayerHudStatePacket. It needs no font or ability, since the rings never use them. The existing method calls it and then draws the icon, so the wheel looks as it does now, with the rings drawn before the icon as today. I prefer this to copying the ring logic into the crank client, because two copies would drift apart, for example the light_reserve divisor of 150.

The label switch on the selected command mode has to cover the enum's new STAY value, or it stops compiling. "Sy" fits the two-letter style of As, Df and Si. A test should check that the wheel output is unchanged and that STAY gives "Sy".